The scroll-to-first-invalid-field helper is called by many different names across screens, such as validateAll, validateViews, scrollToView, scrollToFirstInvalid, markInvalid and validateField. This makes it hard to tell what a call does. The names should become one consistent vocabulary, and every screen should keep its current validation and scrolling behaviour.

The helper's public methods are being renamed to one scheme. Float-label validation becomes validateFields and validateField, the scroll entry point becomes scrollToFirstInvalidField, and marking an arbitrary view becomes scrollTo. In this fragment, isAcknowledgementValid and the confirmation-box loop currently call validateField with a CheckBox. Once validateField means "validate a FloatLabelView", a checkbox call under that name is at best confusing and may not resolve at all. So the checkbox path gets its own name, validateCheckBox. I'm choosing a distinct name over an overload so each call site says plainly what kind of view it checks. I still need to confirm that the helper's checkbox method carries that name.

The behaviour here must not change. isAcknowledgementValid passes only getFirstUncheckedBox, and only when not all boxes are checked, then calls showErrors. The loop sends every confirmation box through the helper, checked or not, so the helper can pick the first invalid one. Other callers across the project need the same renames. A test should pin down two things: an unchecked box makes the result false and becomes the scroll target when it is the first invalid field, and a checked box leaves validity unchanged.